After an in-app update is cancelled, because a newer update request or a detach happens while the package is being verified or prepared, the plugin replies "Actualización cancelada", but the install is still treated as in progress. Later install attempts stay blocked until the app restarts. A cancelled update should leave the plugin ready to start a fresh install.

The background thread in OneUpdatePlugin captures the generation `gen` and checks `updateGeneration.get() != gen` at several points. These include just after verification and inside the `runOnMain` blocks posted after each stage, since a cancel can land between posting and running. On a mismatch, each of these paths replies `ok: false` with the cancellation message and returns. None of them clears `installInFlight`. Only the non-cancelled branch calls `releaseUpdateLocks()`, which probably resets that state. So a cancelled run leaves the flag stuck at true.

I will set `installInFlight = false` on the main thread in all four cancellation branches, right before the reply. I won't call `releaseUpdateLocks()` there. The locks are probably tied to the generation or the detach path, and releasing them from a stale run could interfere with a newer request. That still needs a look. A test should bump the generation during verification and during the later stages. It should then assert that the result carries the cancellation error and that the next install request is accepted.